The service implementation for reform-item economy statistics does not compile. getRegionRiskInfoAllList and generateCacheKey are marked as overriding methods, but no supertype declares them any more. The build should succeed again, and both methods should behave exactly as they do now.

ReformItemBasicEconomyServiceImpl marks getRegionRiskInfoAllList(RiskResolveResSearch) and generateCacheKey(Object...) with @Override. Most likely neither signature is still declared by the interface this class implements, or by BaseServiceImpl, so javac rejects the annotation. The same mismatch seems to affect several other service implementations. I could restore the declarations on the interface instead, but that would widen a contract that has apparently been narrowed on purpose. Deleting the methods is riskier, because code inside this class probably still calls them. The smallest fix is to drop the two annotations and leave both methods public with their bodies unchanged.

One thing still needs checking. Any caller that reaches these methods through the interface type, for example over Dubbo or through a Spring proxy, already fails to compile, with or without the annotations. Such callers would have to hold the concrete class or move to another API. The test is that the module compiles. generateCacheKey should still skip null arguments and end every part with a colon, and the risk-list results should not change.